The getParam request chain in TagTaskActivity wraps the result of OkHttpUtils.post().url(url) in an explicit PostFormBuilder cast, and it pulls in an import used only for that cast. It is noise in code we want kept clean and readable. The request it builds must stay the same.

Right now getParam wraps OkHttpUtils.post().url(url) in parentheses and casts it to PostFormBuilder before chaining addMapParams, addParams and build. The cast is probably redundant, since post() most likely already returns a PostFormBuilder and url() probably returns that same type. Before relying on that, I still need to check the builder's generic signature. If url() returns a bare base type, dropping the cast would break compilation. Because that class is referenced only by the cast, its import goes too.

The same kind of cleanup is happening elsewhere: casts on getParcelableExtra, gson.fromJson and getWidth are going away in other activities. I keep this edit to the call chain. The URL, the commonParam map, the "cfgkey" value "filtercountservice_escapetable" and the callback stay as they are. No behaviour test is needed. The check is that the project compiles and that the getParam request sends the same parameters it did before.